The Dutch auction data is reached through an accessor on the shared GlobalData singleton that is called "analytics". It is not analytics data. It holds the auction SKU list, the auction id and the remaining package count. Anyone reading the auction dialog, popup, panel or play-screen banner is misled into thinking these values come from tracking. The real tracking calls sit right beside them, which makes the confusion worse. The auction state should be reached under a name that says it is the auction. Every auction screen should read it that way, and the comments should match. Behaviour must stay exactly the same.

Today CyroLiaDialog pulls everything auction-related through GlobalData.getInstance().getAnalytics(). That covers the items list read in the constructor and again on refresh. It covers the product id lookups used in test mode to key into getSkuDataMap(), and the getAuctionId() value put under "st3" when the close event is sent. The class comment calls entry 0 "of the analytics item list". The close handler's comment says the event is keyed by "the analytics id". None of this is analytics. The object carries getAuctionSkusList(), getAuctionId() and getPackageItem(), which is plainly auction state.

The confusing spot is the close button. A TrackingUtility.sendMap call is built from a value that also comes from getAnalytics(). A reader could reasonably believe the id is some analytics session id rather than the auction id. The naming is the whole problem. The logic underneath is fine.

I'm going with a straight rename of the accessor on GlobalData, so callers say getAuction(). I considered leaving getAnalytics() as a deprecated alias that forwards to the new name. That keeps two names for one thing alive, though, and the callers I'm touching are all in the auction UI anyway: CyroLiaDialog, CyroLiaPopup, CyroLiaPanel and PlayNowButtons. I also considered keeping the accessor and only fixing comments. That leaves every call site still reading as analytics, which is the confusion I want gone. The getter names on the returned object, such as getAuctionSkusList, already read well, so they stay. The returned type probably deserves a matching name too, but that still needs a look in the files I'm not editing here.

In this file I swap each getAnalytics() call for getAuction(). There are several of them: the constructor, the test-mode price lookups that index by selectedIndex, by index and by the loop variable i, the referralId in the close handler, and the refresh path. I also fix the two comments to say "auction item list" and "auction id". The "st3" key and the "InfoClosed" event name must not change, because downstream reporting depends on them. The other classes need the same swap. That includes the null check in PlayNowButtons before addCyroLiaBanner, which becomes a check on getAuction() != null. Any other caller anywhere in the project has to move too, or compilation breaks. I'll search for every remaining getAnalytics reference before finishing.

The edge cases are whatever they already were, and I'm not changing them. The constructor in this dialog reads entry 0 without a guard, so it still needs a non-empty list. The refresh path still skips refreshPrices when the list is empty. CyroLiaPanel still reads get(0) unconditionally. The test-mode paths still return an empty price string when the SKU data map is null. Only PlayNowButtons null-checks the auction object before showing the banner, and that stays its behaviour under the new name.

For tests, the useful pin is that the GlobalData auction accessor returns the same populated object the screens read. Then a dialog built with a stubbed auction list should show entry 0's price and the rows for entries 1 to 3. Closing it should send a map with "st3" equal to the auction id and "n" equal to "InfoClosed". A compile-level check, with no remaining references to the old accessor name, catches any caller I missed.